The location cache still reads its per-slot location options from the old provider-settings object, which the rest of the config code has moved away from. A manual location also seems to pass its display name where a time zone is expected, so manual locations could end up with a wrong or invalid zone. The cache should read from the same weather configuration as its sibling classes and set manual locations with the right values.

Right now `getLocation` takes its `LocationOption` from `ProviderSettings.INSTANCE.getProvider(context).getLocationOption(n)`. The neighbouring classes reach the old config in three different ways (`INSTANCE.getProvider`, `Companion.get`, `instance(...)`), and they are all moving to one entry point, `WeatherConfig.Companion.getInstance(context)`. The cache should use that entry point too and ask it for `getLocation(n)`, so only one config source remains. For a manual option, the cache calls `setManual(latitude, longitude, option.getName())`. The third parameter is probably a time-zone id, because the location code works with `DateTimeZone` throughout. Passing a name there would either fail to parse or quietly give the wrong zone, so it should take `option.getTimeZoneId()`. In the refresh loop, `refreshAddress` probably no longer matches what `LocationData` offers, and it needs to become `fetchAddress` with the same arguments. I still need to check that signature.

I'm keeping the structure as it is: the `synchronized (TAG)` block, the `matchesOptions` check that rebuilds a slot when its option changes, and the try/catch around the address step that honours `continueOnError`. An out-of-range `n` still throws, as the doc comment says. A test should check that a manual option leaves the location with the option's time zone rather than its name. It should also check that changing the configured option for a slot rebuilds that slot's cached `LocationData`, and that an address failure is logged and still lets later steps run when `continueOnError` is set.